The bookmark fragments spell Android types out in full, for example android.os.Message in the handler signature and android.content.Intent for the login intent. Everything else uses short names. The fully qualified names should be dropped so the code reads consistently and is easier to scan, with no change in behaviour.

In this fragment the Handler subclass overrides handleMessage with a fully qualified android.os.Message parameter. It also ends the method with a stray semicolon after the closing brace. Neither affects behaviour; they are only noise. I'll use the short Message name and remove the empty statement. The switch over msg.what, which covers cases such as 0, 55, 56 and 99, stays as it is, and so does the super.handleMessage call. For the short name to compile, the file needs an import of android.os.Message. If it is missing I have to add it, and I should also make sure no other Message class is imported that would clash.

The sibling Content1 fragment has the same style problem in its login Intent and its Message construction for codes 55 and 56. I'm tidying those together, and they need the matching android.content.Intent and android.os.Message imports checked too. This is a pure refactor, so no new test is needed. It's enough that the build passes and that bookmarking and unbookmarking still reach the handler.